Some geometry calculations give wrong answers. When two bearings sit on either side of north, say 5° and 355°, the crossover check for offset points and the spike removal both treat them as far apart, so points get replaced or spikes are kept when they should not be. The distance from a point to the start and finish of a pass is also wrong: only the first segment of a multi-vertex line is checked, and the line's planar length in degrees is mixed with geodetic distances in metres. Both should work for any bearings and any line shape, with all distances in metres.

Two kinds of bug are mixed together here. The first is bearing comparison. In the extension-point crossover check I take the rounded bearings segb and extb and test whether the absolute difference is more than 170. Bearings run from 0 to 360, so 5 and 355 give a raw difference of 350 and trigger the replacement even though the directions are only 10° apart. The spike filter has the mirror-image problem: startLineBearing minus endLineBearing can be -356 for a true 4° turn-back, and abs of that is not below 7, so the spike survives.

The fix is to compare angular distance, not raw subtraction. The file probably already has normalizeAngle360 and normalizeAngle180 helpers, which I should confirm. For the crossover check I wrap the absolute difference into the ±180 range and take abs again, so 350 becomes 10 while a true 180 stays 180. For the spike check the raw difference can be negative, so I first normalize it to 0–360 and then to ±180 before taking abs. I do not rewrite the thresholds or the surrounding logic. Only the measure changes.

The second bug is in the point-on-pass distance code. pass is a LineString, so numGeometries is 1 and getGeometryN(0) is the whole line. The loop therefore only ever treats coordinates[0] and coordinates[1] as the segment, and if the point lies further along, isPointOnSegment never matches and distToStart just gets the full length added once. I loop from 0 to numPoints - 1 instead and build a two-point LineString from getCoordinateN(i) and getCoordinateN(i + 1), so each real segment is tested in turn. I could instead use coordinate pairs directly without building a geometry, but building the segment keeps the body's use of seg.coordinates as it is.

Units are the other half of this. pass.length and seg.length are planar lengths in the coordinate units, here degrees. They are added to GeodeticUtils.distanceAndBearing results in metres, so the totals are meaningless. Every use of .length in this function has to go, including the two outside-the-pass branches that add pass.length to distToStart or distToFinish. I use calcDistance on the coordinate arrays, which is probably the existing geodetic polyline length in metres. I need to check that it sums consecutive pairs the same way distanceAndBearing measures them.

Tests should pin down a pass of three or more vertices with the point on the second or later segment, checking that distToStart plus distToFinish equals the geodetic length of the pass in metres. They should also cover a point beyond each end, and a point exactly on an interior vertex. For bearings, I would test a crossover pair straddling north that must not be replaced, and a true 180° reversal that still is. I would also test a near-reversed spike whose two bearings sit at about 2 and 358, which must now be removed.